The user screens are launched with bare integer keys such as 24 and 27 passed to UserTitleContentActivity. Nobody can tell which screen a number opens without searching for it, and the same numbers are repeated across several fragments and the router. Each screen key should have a readable name that every caller uses, so that routing stays understandable and consistent.

In ZhimaAuthFragment, after Zhima authorization, the code opens key 27 with the user's mobile and the missing amount (marginSystem minus margin) when margin is below marginSystem. When certify is not "3" and the deposit branch does not apply, it opens key 24 with the user. Other screens do the same kind of thing: MyAccountFragment uses 24, 25, 26, 27 and 19, UserContentFragment uses 5, 2, 7, 28, 6, 11 and 19, and UserRouterAction switches on 100, 5, 11, 19, 26, 14 and 27. These numbers are a shared contract between callers and the screen they open. Nothing ties them together, so a typo or a changed number would break routing without any warning.

I will use the named int constants from com.fendatix.base.constant.UserConstant. Here that means DEPOSIT_CHARGING for 27 and LICENCE_AUTH for 24. They have to be compile-time constants, because UserRouterAction uses them as case labels. I will not switch to an enum, since the factory methods and the router take plain ints. Behaviour must not change at all. The thing to check is that each constant holds the same value as the number it replaces, because an error there would send a caller to the wrong screen. The comments that still mention raw keys probably need an update as well.